The shared static fields on WidgetScreen have misleading names. The regular text font is called `settings`, the bold font is called `timer`, the scrollbar width is called `scrollbarY`, and the list row height is called `cursorSize`. Every screen that lays out text reads as if it uses unrelated things. Rename them to descriptive names so layout code is readable and easy to maintain.

In this traffic popup, the fallback TextPanel is built from `WidgetScreen.settings`, and its width is reduced by `WidgetScreen.scrollbarY`. The headings "Avstand:" and "Beskrivelse:" are wrapped with `WidgetScreen.timer` as the font. Judging by how they are used (lineHeight, drawText, measureWidth, truncateToWidth), `settings` is the normal text font and `timer` is the bold heading font. `scrollbarY` is a horizontal thickness subtracted from a width, not a Y coordinate. I'll rename them to `textFont`, `boldFont` and `scrollbarThickness`, and rename `cursorSize` to `rowHeight`.

A plain rename changes no behaviour, so the layout numbers stay exactly as they are. I could add new aliases and leave the old fields in place. I'd rather not, because two names for the same thing is the confusion I'm trying to remove. Every reference has to move in the same change: ItemDetailScreen, WebPortalScreen and ListBox, and WidgetScreen's declarations probably too. Compiling is the main check. Beyond that, I'd confirm the popup and the detail screens render the same as before.